The memo screens pick out server replies by bare request codes: 5001 for the memo list, 5002 for sending and 5003 for deleting. Each screen repeats these literals in both the request call and its response handler. The codes should be named in one shared place, so a sender and its handler cannot drift apart.

Today MemoDetailActivity sends the delete request with the literal 5003, and handleResponse checks msg.what == 5003 before finishing with RES_DEL. MemoReceivedFragment, SentMemoFragment and MemoDialog repeat the same pattern with 5001, 5002 and 5003. There is no link between the number passed to sendRequest or sendGetRequest and the number tested in handleResponse except that someone typed both the same. A typo in either spot would drop the reply without any error.

ApiUrls already holds the host and URL helpers these classes use, so I will put the memo request codes there as constants and refer to them on both sides. SentMemoFragment matches them in a switch, so the constants have to be compile-time int constants. I keep the same values (list 5001, send 5002, delete 5003), so behaviour does not change, and the comments that still mention "5003" and "5001" stay accurate. A useful test is that the deletion flow in each screen still reaches its handler branch.